Constructor null-checks in CoroutineScopeHolder, and in many other classes, go through an unclear helper, a_2.U, which lives in a material timepicker package. Parameter null checks should use the standard Kotlin runtime check, so the intent is obvious and the code stops depending on an unrelated UI library.

Today the CoroutineScopeHolder constructor calls com.google.android.material.timepicker.a_2.U("coroutineContext", coroutineContext) before it stores the context in the public final field. The name U tells a reader nothing. It also ties a coroutine scope class to a timepicker package. Judging by how it is used across the codebase, it is probably a parameter-not-null check that takes the name first and the value second. I am replacing it with Intrinsics.checkNotNullParameter(coroutineContext, "coroutineContext"), which needs an import of kotlin.jvm.internal.Intrinsics. That call takes the value first, so I have to swap the argument order and be careful about it. The same swap applies to every other call site that moves over, including the ones with odd labels such as an empty string or "saleRecordsRepository".

I keep the check rather than dropping it, because a null context should still fail at construction instead of later. I am not writing a hand-rolled Objects.requireNonNull either. The Kotlin intrinsic is what the rest of the Kotlin-facing code expects, and its exception type and message format probably differ from U's, so that difference still needs a look. A test should pin down that passing a null context throws, that the message names "coroutineContext", and that a non-null context is stored unchanged in coroutineContext. Once every caller has moved over, I still need to check whether anything else uses a_2.U.